The ad adapters use names that hide what they do. `release()` actually starts an ad load, `getRequestCode()` returns the eCPM, and `pendingShow` really records whether the video finished or the reward was earned. Anyone reading or wiring up an adapter is misled. The method and flag names should say what they mean, with behaviour unchanged.

In this interstitial adapter, `release()` only calls `interstitialAd.load()`, and its comment says `addViewToActivity` must run first. `getRequestCode()` returns `ecpm * 100`, which is the scaled eCPM. `pendingShow` is set to true in `onInterstitialAdVideoEnd`. `onInterstitialAdClose` copies it into a local `completed` and passes that to `listener.onClose`. The names come from the abstract methods in `BaseAd`, so every adapter repeats the same misleading vocabulary. I rename `release` to `sendRequest` and `getRequestCode` to `getEcpm` in the base class and in every override. These are abstract methods, so keeping the old names as aliases would only leave two names for the same thing.

The flag becomes `completed`. The close callback can then read the field directly, and the local copy goes away. The field's declaration, probably in a shared base class, still needs a look to make sure it is renamed there too. I also need to check every caller of the old method names, including the test fake in `BaseZUAdTest`. A test should pin down three things: `sendRequest` drives the load and fill path, `getEcpm` keeps its scaling, and `onClose` reports true only after the video end or reward callback.